The territory and travel tests that build a claimed beacon currently fake two pieces of vanilla state. They force-bind iron blocks into the beacon-base tag through a holder cast, and they push a dummy object into the beacon's beam sections. These hacks reach into registry and block-entity internals. They can hide real problems with how claims detect an active beacon. They also break easily when those internals change. The tests should get a working, lit beacon the way the game produces one, so that claiming is exercised against real beacon behaviour.

Every test that needs a claimed beacon follows the same routine. It calls bindTag(BlockTags.BEACON_BASE_BLOCKS) on the iron block's Holder.Reference, then places an iron pyramid under a beacon. After that it casts the beacon's block entity to BeaconBlockEntity and adds a new Object() to getBeamSections(). Only then does it run "/faro reclamar". The tag binding replaces the block's whole bound tag set, which is a global side effect that can leak into later tests. Adding a raw Object to the beam list only makes the beam look non-empty. It does not represent a real beam section, so anything that reads those sections could misbehave.

I want real beacon state instead. The server's tag data should already list iron blocks as beacon-base blocks. Running TestServer.run("tick 1") after placing the beacon should advance the world one tick so the beacon block entity can compute its levels and beam itself. I could try to repair the fake beam with a proper section object, but that keeps the coupling to internals that I want to drop. I still need to confirm that the beacon updates its beam on the first tick after placement, that the sky is clear above it at y 70, and that the block entity actually ticks in the test world.

The same edit applies to WayplateTravelTest, TerritoryJoinJobTest, SiegeInspectionTest, BeaconClaimAuthorizationTest, BeaconClaimProtectionTest and TerritorySiegeAndLockTest. Each of them then needs its unused Holder, BlockTags, BeaconBlockEntity, BuiltInRegistries and Block imports cleaned up. Where a file still uses one of those, such as TerritorySiegeAndLockTest and its other tag code, that import stays. The existing assertions that "/faro reclamar" returns claim.claimed become the real check that a genuinely lit beacon is detected.